Tapping a word in the simple search-history row does nothing useful. The history adapter cannot be given the screen or the search view model it should report to, so it always holds nothing and a tapped word never reaches the search hint. A tapped history word should become the hint on the view model the adapter was built with. That way the search box reflects the user's choice. A test should guard this so it does not silently break again.

Right now GuXiaoErSimpleHistoryAdapter has only a protected no-argument constructor. Its `activity` is a `val` fixed at null, and `viewModel` is a `var` that starts as null. Whatever the click handling does with them, it has no real activity or SearchViewModel to work with. That probably explains why a tapped word never shows up in the hint. I could keep the empty constructor and add setters, or fill `viewModel` in after construction. But that leaves a window in which the adapter exists without its collaborators, and callers can forget the step. Taking both as constructor parameters makes the dependency explicit, and both can be read-only. I keep them nullable so existing null-handling paths stay as they are. Any place that builds this adapter needs a look, because the old constructor goes away.

The test should show the whole path from tap to hint. It opens the search activity and makes its own SearchViewModel. It builds the adapter with that model and registers binding type 4 with the search_total_history_item layout. It then submits one StockSearchBean of item type 4 whose history is "茅台", then creates and binds a holder. One catch: the flow view wires its words' click listeners during measure. So the test has to measure the item view at a fixed width before the word's text view can be found and clicked. After the click it idles the main looper, since the hint may be posted rather than set. Then it asserts that `getHintLiveData()` on that same model holds "茅台".